The battle result screen reads the star and spark animations' duration straight from a public field on the animation object. That field is being encapsulated. The screen should go through the proper accessor so it keeps compiling, and the once-per-entrance star and spark effects should behave exactly as they do now.

In the per-frame update, BattleResultScreen loops over the three stars. For each one it advances starTimers[i] and sparkTimers[i] only while the timer is at or below the animation's duration. After that the image is hidden, so each effect plays once per entrance. Both checks read animationDuration directly off starAnimation and sparkAnimation. The animation class is moving that value behind a getter, probably so it can be kept private or computed on demand. Once that happens, direct field access stops compiling here.

The fix is simply to call getAnimationDuration() in both comparisons and keep the <= bound as it is. Changing the comparison or caching the value locally would risk altering when the last frame shows or when the timer freezes. Other readers of animationDuration elsewhere in the project still need a look. A test should check that each timer stops advancing and its image hides once it passes the duration. It should also check that the spark stays hidden while its timer is below zero.